The calendar events screen still imports the old android.support v4/v7 classes and casts its host to ActionBarActivity. It needs to build against AndroidX alongside the rest of the app, with long-press multi-select working exactly as it does now.

This fragment pulls Fragment, LoaderManager, Loader, MenuItemCompat, ActionMode and ActionBarActivity from the android.support packages. The surrounding code is moving to AndroidX. The hosting CalendarEventsActivity now extends AppCompatActivity, so casting getActivity() to ActionBarActivity before calling startSupportActionMode no longer matches the host type and needs to change too. The fix is a straight one-to-one swap: androidx.fragment.app.Fragment, androidx.loader.app.LoaderManager and androidx.loader.content.Loader, androidx.core.view.MenuItemCompat, and androidx.appcompat's AppCompatActivity and ActionMode. The cast then becomes AppCompatActivity.

I want to leave the logic alone. The comment above the cast says starting the mode runs onCreateActionMode, which stores actionMode. The toggle and invalidate that follow depend on that ordering, so the only thing I change is the type name.

Other fragments and activities still using support classes probably need the same treatment, and the Gradle dependencies still need a look. A test should show that long-pressing an item enters action mode and toggles its checked state.